Several of the shared helper names used by the hardware info modules are vague or misleading. `Utils.booleanText` does not say what text it produces. `CpuInfo.getLazyValue` describes how the value is cached rather than what it returns, which is processor data. Related helpers have the same problem, such as CPU load, CPU clusters and the generic `format`. Readers of the display, CPU, sensors and camera modules have to open the helpers to learn what they return. The wanted outcome is descriptive names throughout, with every module's output staying exactly as it is today.

In this display module, the technology section builds yes/no rows for HDR, ARR, sRGB and wide color gamut. The GPU section does the same for Vulkan support. Every one of these rows goes through `Utils.booleanText`. The GPU name row reads `CpuInfo.getLazyValue()` and leaves its slot null when that returns null. Neither name tells a reader what comes back, and the CPU, sensors and camera modules call the same helpers.

The fix is a rename and nothing more. `booleanText` becomes `toYesNoString`, which states its output. `getLazyValue` becomes `getProcessorData`, which matches the `ProcessorData` type it returns. Elsewhere, the same pass gives `getCpuLoad` the name `getFrequencyLoad` and `getCpuClusters` the name `getClusters`. Camera's `Utils.format` becomes `toSupportedString`, so it no longer reads as if it were the same helper as the yes/no one. I considered adding new descriptive aliases and keeping the old names beside them. I am not doing that, because two names for one thing is exactly the confusion this change is meant to remove. Behaviour must not change anywhere. Each call site keeps its surrounding logic: the API 36 gate around `hasArrSupport`, the API 26 gate around `isWideColorGamut`, the empty-or-missing sRGB file check, and the null handling of processor data and of Vulkan support.

All callers have to move together, or the project stops compiling. That includes the display, CPU, sensors and camera modules, plus the helper definitions, which probably live in `Utils` and `CpuInfo`. Other files outside these modules probably call the old names too and still need a look. The same tidy-up also touches a few nearby names, such as the sensors `INSTANCE` field and the camera label mapper type. Any references to those have to follow as well.

A test should pin down that the renamed helpers produce the same strings as before. `toYesNoString(true)` and `toYesNoString(false)` should give the same text the old helper gave. `getProcessorData()` should return the same object, including null when no processor data is available, so that the GPU name slot is still null in that case. A snapshot of the display module's technology section should also stay identical. That means the same row order, and null slots still present below API 36 for ARR and below API 26 for wide color gamut.